On the verification result screen, a no-risk outcome is not presented as the clean result. The check that decides it looks at the low-risk icon instead. Also, when a new result arrives while earlier entries are still animating in, or after they have finished, the list ends up with old and new entries mixed or duplicated. I want the no-risk case shown correctly and each new result to replace the list cleanly.

Two things go wrong in this activity. In the risk display code, the call to showRiskResult passes `resId == R.drawable.em_ent_detail_new_low_risk` as its flag. The resource that should produce the positive flag is `em_ent_detail_new_no_risk`, so a no-risk result is misreported and a low-risk one is treated as the clean case. The fix is to compare against the no-risk drawable. I leave the meaning of the `state` argument unchanged.

The second problem is in the handler that receives the entity. It stores verifyEntity and then zips the entity's list with intervalObservable, so entries are added one every 500 ms. The subscription from that chain is thrown away. If the handler runs again before the previous stream finishes, both streams keep emitting into the same adapter. If it runs after, the new entries are appended to the old ones. I keep the Disposable in an `entryDisposable` field and dispose it at the start of each call. Then I clear `adapter.data` and call notifyDataSetChanged, so the list starts empty before the new entries appear.

The local `index` counter is reset on each call, so it stays consistent with the cleared list. I should check whether the doOnComplete work, and the timerStarted logic, assume entries accumulate across calls. I also need to check whether anything disposes entryDisposable when the activity is destroyed.

A test should cover two cases. The first is that a no-risk icon yields the positive risk state. The second is that delivering a second entity mid-animation leaves exactly the second entity's entries, in order, with no leftovers.